In the account cancellation screen, the slider-captcha request code is declared as a constant, but the result handler checks a separate hard-coded 312. A comment says the two must stay equal. Keeping them in sync by hand is fragile, so the check should use one source of truth.

Right now AccountCancellationActivity declares TPYMZ_CODE as 312. Its comment says it must match the literal 312 checked in onActivityResult. That handler passes only when requestCode is 312 and resultCode is 1, then reads the "text" extra and passes it to faYzm. Other results, such as a cancel, do nothing. If anyone changes the constant without changing the literal, the captcha result is silently ignored. The comment exists only to warn about that trap.

The fix is to compare requestCode against TPYMZ_CODE directly. Once the check uses the constant, the warning comment is meaningless and can go. The value stays 312, so behaviour is unchanged. The resultCode check of 1 stays a literal because it is the slider's success marker, not our request code. I should confirm the launch site passes TPYMZ_CODE. A test should check that a result with TPYMZ_CODE and resultCode 1 triggers faYzm, and that a cancel does not.